The ticket model class is called Ticket2. The name says nothing about what it holds: it is a full ticket parsed from the server's JSON, with scalar fields, the contact, status, category, custom fields and updates. The trailing "2" reads like a leftover and confuses anyone working in the tests or the load task. I want the model renamed to something that describes it, with every use across the app and the test suites following. Behaviour must not change. The same JSON should produce the same object, and the same tests should pass.

The model in app.support.model is declared as Ticket2 and extends JsonRecord. Its class comment says it is a ticket built from JSON: scalar values go into the fields map, and nested objects and lists go into typed members such as user, status and priority. It has two constructors, a no-argument one that leaves everything empty and one that takes a JSONObject. Test code reaches it constantly. NewTicketTest has fetch and submit helpers returning it. ReplyTest has fetch and last. TicketScreens has listed, stored and openDetail. LandingTest has createTicket. On the app side, JsonLoadTask is typed over it as a NetworkTask result. The name is the only problem. Nothing about parsing or fields is wrong.

I'm going with TicketDetails. It matches what the object carries, a whole ticket with its updates when fetched from the ticket URL. It also fits the screen that consumes it, TicketDetailDisplayActivity. A plain "Ticket" would be shorter, but I'd have to check first whether something else in the project already uses that name or whether it collides with list-row types like TicketItem. TicketDetails avoids that question. I'm not adding a subclass or a deprecated alias named Ticket2. That would leave two names for one concept, which is the confusion I'm trying to remove. A clean rename through the whole codebase is simpler.

The work is mechanical but wide. The source file moves and the class declaration changes. Both constructors get the new name, and their bodies stay as they are, including the Log.d call and the required-key handling. In NewTicketTest I change the import, the return types of fetch and submit, and every local declared as created or stored. Those locals appear in several tests: the custom-field checks with getCustomFieldById, the contact-name checks, and the date custom-field check. ReplyTest, TicketScreens, LandingTest and JsonLoadTask get the same treatment. Other files still reference the type, probably SyncManager's updatedTicket field, TicketItem's ticket member and whatever receives broadcastTicketUpdate. I'll search the whole project for Ticket2 and leave no straggler.

The main edge case is serialization. The class implements Serializable, so its name ends up in the stream. If any Ticket2 instance is persisted to disk or passed in a saved-instance Bundle, an old serialized form won't deserialize into the renamed class. I need to check whether anything writes these objects somewhere that outlives a process. If only in-memory handoffs like SyncManager use them, the rename is harmless. Reflection or string references to the class name, such as Proguard rules or log tags keyed on it, also deserve a grep. The Log.d tag is "$$$" and doesn't use the name.

I'm deliberately leaving behaviour alone. fields.get("id") still comes back as an Integer in the tests. getCustomFieldById, customFields, updates and the typed members keep their names and meaning. JsonLoadTask still sets error to LoadResult.SUCCESS only after parsing succeeds. Keeping the change to a type rename keeps review easy.

For verification, the existing suites are the test. NewTicketTest, ReplyTest, LandingTest and anything built on TicketScreens exercise the constructor against real server JSON and then read fields, category, user, status, custom fields and updates. If they compile against the new name and still pass unchanged, the rename is pinned down. I don't think a new test adds value beyond a full build, which proves nothing still references the old class.